The repeat-interval dialog picks its number-picker range by switching on bare integers such as 1027, 1028 and 1032. Nothing in the file says that these are the stored repeat-type codes. The explanatory comment also talks about "1028" as if the reader should already know it means hourly. This makes the code hard to read and easy to break if the codes ever change. The dialog should refer to the repeat types by meaningful names from the schedule contract, the same way the related add/edit and repeat screens do. Its behaviour must stay exactly the same.

Right now the dialog's switch on repeatType has one case per known code: 1027 gets a range of 1 to 60, 1028 gets 1 to 24, 1029 gets 1 to 7, 1030 gets 1 to 52, 1031 gets 1 to 12 and 1032 gets 1 to 10. A value outside the range is pulled to the nearest bound. The numbers carry no meaning on their own, and the comment above the cases repeats the problem by saying "30 under 1028 becomes 24." The same literals are scattered through the add/edit fragment, the repeat fragment and the activity. I want all of them to read from one place.

The contract already has, or gets alongside this work, named constants on SmsScheduleContract.SmsSchedules: REPEAT_TYPE_EVERY_MINUTE, REPEAT_TYPE_HOURLY, REPEAT_TYPE_DAILY, REPEAT_TYPE_WEEKLY, REPEAT_TYPE_MONTHLY and REPEAT_TYPE_YEARLY. I import SmsSchedules and use those names in the case labels. Case labels in Java need compile-time constants, so I should confirm these fields are static final ints initialised with literals. Otherwise the switch won't compile, and I'd have to fall back to if/else. I'd rather keep the switch, since it matches the sibling files.

The values matter. Each name has to resolve to exactly the integer it replaces: 1027 for every minute and so on up to 1032 for yearly. If one is off, a stored schedule would get the wrong picker range or hit no case at all. I check the contract definitions before swapping anything. Repeat codes and end-type codes overlap numerically (1025 to 1027 are reused for END_TYPE_*), so picking the right group of names matters. That doesn't affect this dialog, which only handles repeat types. The ranges, the clamping and the handling of any unmatched code stay as they are. I also rewrite the comment so it names REPEAT_TYPE_HOURLY.

The other screens get the same treatment: the add/edit summary, the repeat spinner mapping with its end types, and the activity's handleRepeatEnd calls. A useful test would open the dialog with each repeat type and a few values, such as 0, a value inside the range and one above the maximum. It should assert the picker's min, max and clamped value, and those results should not change with this work.